ObnerenConversationDataGetterFactory has no way to be created with its providers, so its provider fields are never populated and the factory can't be wired into dependency injection. It should be constructible with the ObnerenRequests, TransactionToken and PerformanceManager providers so it can supply conversation data getters.

The factory implements Provider and holds fields for graphqlRequestsProvider, performanceManagerProvider and trackingInfoProvider. Nothing assigns them, though, so any instance method reading them would see null. The only documented way to build a getter today is a static helper that deliberately skips the factory's providers. That helper takes trackingInfo before performanceManager, which is the reverse of the field declaration order. What is missing is a constructor that accepts the three providers and stores them.

For the parameter order I follow the static helper: requests, then tracking info, then performance manager. Ordering by field declaration would put performanceManager second. Because the two Provider types differ, the compiler will catch a swap, but matching the helper keeps call sites consistent. The existing static method stays as it is. Any injection module or call site that builds this factory probably needs a look. A test should construct the factory with distinct provider instances and check that the getter it yields draws on each one correctly.